After registering through the new registration screen, the two dialog paths that send the user on to log in still open the old login screen. They should open the new login screen instead, so the new registration flow hands off to the matching new login page.

In RegisterNewActivity, two dialogs end by calling ActivityUtils.startActivity(LoginActivity::class.java). In the first, the activity calls finish() and then starts the login page, so this screen stays out of the back stack. In the second, ActivityUtils.getTopActivity()?.finish() runs first; the comment notes that this closes whatever activity is on top, not necessarily this one. Both still target LoginActivity, which is probably left over from before the new login screen existed. Users coming from the new registration flow end up on the old login page.

The fix is to change only the target class in both calls to LoginNewActivity. I keep the finish ordering in each path as it is. The top-activity behaviour in the second path is outside this change. I should check that LoginNewActivity is declared in the manifest and imported here. I also need to confirm that nothing else in the new flow still points at LoginActivity. A test should pin down that confirming either dialog launches LoginNewActivity.